The source-server supervisor classes hold redundant temporary locals that are assigned once and then returned or copied straight into another variable, and in one place a local is never used at all. Remove this clutter so the methods read directly, without changing behaviour.

In Jboss_30_SrcServerSupervisor, extractVersionString stores getVersion() in a local named version and then returns it. The component-comparison code assigns getSourceServer() to myVendor, then copies it into mySourceServer, and only mySourceServer is used afterwards. These temporaries add nothing. They read like leftovers, and the name myVendor misleads a reader, since the value is a source-server id. I will return getVersion() directly and initialise mySourceServer from getSourceServer(). The name mySourceServer stays because the loop probably refers to it.

The same pattern shows up elsewhere. The Weblogic and Websphere version getters build a null local only to return it. GenericXmlReader allocates a map into a throwaway variable. Sun_00 declares oof and never uses it. SourceServerSupervisorFactory casts into ourCopy before assigning the field. I will tidy all of these together. Each call still runs exactly once, so side effects and order stay the same. Existing tests should pass unchanged, and a quick check that extractVersionString still returns the preset version is enough.